When the draft sync service saves a draft to the IMAP folder, it opens a mail store connection and never closes it, so every sync can leave a connection open to the mail server. The connection should always be released once the sync finishes or fails.

In SyncDraftService, the IMAP Store is a local variable declared inside the folder branch of the try block. It is obtained from the session and connected: directly with host, address and password for gmail hosts, and through the other path otherwise. Nothing closes it afterwards. On success it simply goes out of scope. When an exception occurs, the catch only prints the stack trace. The finally block cleans up the temporary attachment directory but cannot reach the store.

I'll declare the store as null before the try, assign it where it is created now, and close it in the finally. The guard is that it is non-null and isConnected(). That covers three cases: no folder, getStore failing, and connect throwing before a connection exists. I wrap close() in its own try/catch so a failing close does not skip the temp directory deletion that follows. A test should check that the store is closed after a successful sync and after an exception mid-sync, and that the temp directory is still removed when close throws.